The stressor code that handles incoming stress reports picks its branch by comparing the report kind against bare numbers from 0 to 14. Each number is matched to its meaning only by a trailing comment, so it is easy to mix up or mistype. The darkness check is also hard to read: the light level sits in a variable with an unclear name, and the helper calls it block light even though it gets the combined light value. I want this code to say what it means, with no change in behaviour: same branches, same cooldowns, same distress and calm amounts.

Right now the report handler in Stressors chains `kind == 5`, `kind == 6`, `kind == 10 || kind == 12` and so on. Each branch has a throttle map (LAST_WATCHER_GONE, LAST_CLARITY, LAST_SONG and others), a tick gap, and a calm or distress amount. The only thing tying a number to its meaning is the comment at the end of the line. The payload that carries these kinds probably already declares named values for them, and the receiving side should use the same names as the sending side. If a kind is ever renumbered, the literals here would then drift silently.

The darkness pass has a smaller readability problem of the same kind. It reads `getMaxLocalRawBrightness` at the eye position into a local called `word`. That name is unclear and says nothing about light. It then passes the value to `isTooDark`, whose parameter is called `blockLight`. But the value is the maximum local brightness, so calling it block light misleads anyone reading the threshold check against DARK_LIGHT. I will call it `light` in both places, and in the debug message arguments as well. The format strings and the comparison stay as they are.

For the kinds, I will compare against the StressPayload constants: SHADOW_SEEN, SHADOW_NEAR, SHADOW_PUSH, ECHO_CALM, SHADOW_HIT, WATCHER_GONE, CLARITY, THUNDER, ECHO_PET, CAUGHT_BREATH, PHOTO_LOOK, CHEST_RATTLE, PET_PHOTO_LOOK, SONG and SCARY_SONG. These replace 0 through 14 in the order the comments imply. I could turn the chain into a switch or a lookup table of cooldowns and amounts. But the branches differ too much for that to pay off. The song branch touches an attachment before its throttle check. The two songs share LAST_SONG. Two pairs share one branch with a ternary on the amount or the message. The near-shadow branch pulses toward a ceiling. Keeping the if/else chain and only swapping the literals keeps the change easy to review as behaviour-neutral. The inner ternaries for PET_PHOTO_LOOK and SHADOW_HIT get the same treatment, so no literal stays behind inside a branch.

The main risk is a mismatch between a constant and the literal it replaces. Before relying on the names, I need to open StressPayload and confirm that each constant holds exactly the number its branch used. That includes the paired ones: PHOTO_LOOK and PET_PHOTO_LOOK must be 10 and 12, and SHADOW_PUSH and SHADOW_HIT must be 2 and 4. The constants need not be compile-time ints; an if/else comparison against a static final int behaves the same either way. Kinds that match no branch are still ignored, and that should not change. A few comments still mention "kind 12", "kind 13" and "Kinds 13 and 14" by number. They stay accurate as long as the values are unchanged, though they could be reworded later.

Nothing else needs to change, as long as the constants already exist with those values. The sender side presumably uses the same names. The throttle gaps (1200, 400, 200, 600, 280, 60, 15 ticks) and all the amounts stay untouched.

A test should send each kind value from 0 to 14 for a player. It should check that the expected stat moves by the expected amount and that the matching throttle map records the tick. A second report inside the gap should do nothing. Song and scary song should block each other through the shared LAST_SONG. A darkness test should check that a light at or below DARK_LIGHT, in a dimension with skylight, with no night vision and no light in either hand, counts as dark. It should also check that a value one above it does not count as dark.